Toast messages are shown through a helper named ToastUtils2 across the app: short-film, subject and reference lists, share channels, video download, the app-market jump, and recreate view models. The "2" suffix is confusing and suggests a second, competing helper. Call sites should use a single, plainly named ToastUtils instead, so new code has one obvious place to show toasts. Behaviour must stay exactly the same.

Today ShortFilmFragment calls ToastUtils2.showToast with the error message in three places: the vote and unvote error callbacks, right after LoadingUtils.dismissLoading(), and the list-load failure path before the swipe refresh is finished. Other files reach the same helper through showToast with a string resource, getHelper().showToast, or helper.showToast. One file imports it under the alias ToastUtil. Probably the helper class is being renamed to ToastUtils, and each caller has to follow with its import and call sites.

I keep this purely mechanical. I swap the import to com.brivetia.utils.ToastUtils and rename each reference. I leave the method choice, the argument and the ordering around dismissLoading and finishRefresh/finishLoadMore as they are. For the file that uses the ToastUtil alias, I drop the alias and call ToastUtils directly rather than keep a second name around. Before finishing, I still need to search the whole project for leftover ToastUtils2 references, including aliased imports. I also need to confirm that no other ToastUtils class is imported from a different package, since that would make the new name ambiguous. A successful compile is the main check. Beyond that, a quick test that a failed vote still dismisses the loading dialog and shows the server's message is enough.